In the qualities screen, a forced or pull-to-refresh reload of all qualities keeps showing stale entries instead of starting fresh. Paging through saved qualities also requests the wrong offset, so saved items can be skipped or repeated. Both lists should page and refresh correctly.

In QualitiesViewModel, the fetch for all qualities already uses offset 0 when isForced is true, but the list held in allQualitiesList keeps its old data. The new page is probably appended to whatever is still there, so a hard refresh shows old items mixed with the fresh ones. I clear allQualitiesList.value?.data to an empty mutable list when isForced, just before the offset is computed. That way the follow-up logic starts from an empty list. If the LiveData has no value yet, the safe call simply does nothing.

The saved-qualities fetch further down computes its offset from allQualitiesList instead of savedQualitiesList, which looks like a copy-paste slip. The saved list's paging therefore depends on how many "all" items are loaded. I switch it to savedQualitiesList. Whether the saved path needs the same forced clearing still needs a look. A test should check two things: a forced refresh leaves only the new page in allQualitiesList, and a non-forced saved fetch requests an offset equal to the saved list size.